MainActivity's edge-to-edge setup gets its dark-mode detection function from an unclearly named static field, G_2.f. That makes the system bar styling hard to read and maintain. The detector should sit under a descriptive, self-explanatory name, and bar behaviour should stay exactly as it is.

In onCreate, after super.onCreate, MainActivity takes a Function1 from G_2.f. It passes that same function to SystemBarStyle.Companion.auto for both the status bar style and the navigation bar style. The status bar uses scrims of 0, 0, and the navigation bar uses EdgeToEdge's default light and dark scrims. The only thing wrong is the name: G_2.f says nothing about what the function does, and the import of b.G_2 hides that it is the dark-mode detector. I'll point detectDarkMode at a singleton named DetectDarkMode in the activity package, reached through its INSTANCE field. I'll also drop the b.G_2 import and add activity.DetectDarkMode.

The new class has to be added elsewhere. It must implement Function1 with the same logic, which is probably a check on resources for night mode. Any other users of G_2.f probably need moving too, and G_2 can be removed once nothing refers to it. The local variable keeps its Function1 type, so neither auto call changes. A test should check that both bar styles still switch correctly between light and dark configurations.